The journey test for the location bottom sheet stops too early. Today it types a postal code, resolves it, and checks that Vancouver is found with no input error. It never covers the next thing a user does, which is picking a search distance. A regression there would go unnoticed: the keyboard staying up over the distance control, or a tapped radius not reaching the view model. I want the test extended so that a real touch opens the distance choices, the keyboard is not showing, and touching an entry sets the selected radius.

Right now the test builds SRPActivity, opens the location sheet through changeLocationClicked, and waits for a digit in the results button text. It then sets locationText to "V6B 1A1", calls resolveLocation, and asserts that the address contains "Vancouver" and that locationInputError is empty. It reads only the fragment's viewModel, so it never uses the sheet's views. The radius part of the flow, where the user actually touches something, is not covered. I'll rename the test so the name says it also covers the distance touch.

To drive the views I need the fragment itself, so I'll keep a reference to it and take the view model from it. I'll use AppGraph.touch on binding.locationDistance rather than calling a click method on the view model or setting selectedRadius directly. Going through the view means the test checks that the control is touchable and wired up. Once it is touched, the soft input should be hidden, and I can check that through the shadow InputMethodManager's isSoftInputVisible. The distance choices appear in a ListPopupWindow. Robolectric's latestListPopupWindow gives me its listView, and I'll touch the child at index 2.

A tap on a list item is probably only delivered after the pressed-state delay, so I'll idle the main looper for ViewConfiguration.getPressedStateDuration() using a java.time.Duration. Without that, the selection may not have landed when I check. Then I'll assert that selectedRadius.get()!!.value is 50. That ties the third entry to a 50 radius, which is the value I expect there and should confirm against the radius list. The whole change stays inside this test and only needs new imports: Looper, ViewConfiguration, InputMethodManager, assertFalse and Duration. A null binding or a missing popup list view would fail loudly through the !! operators, and that is acceptable in a test.